The "create merge request from issue" action on Android opens the web page for a new merge request, and it calls a URL helper whose name no longer matches the one the rest of the app uses. It should open that page through the same shared URL-opening utility the other screens now call, so the code builds and behaves like the rest of the app.

Today createMergeRequestFromIssueAction builds a reviews Location from params and keeps only the non-empty values. It then hands location.absoluteHref(endpoint.baseUrl) to androidContext.startIntent with false as the second argument. Other screens, such as the branch list presenter, the profile presenter and the meeting fragment, now import openUrl from circlet.android.runtime.utils, so this call site is the one left behind. Whether startIntent will still exist after the shared utilities are updated needs checking. If it goes, this file stops compiling.

The smallest fix is to swap the import and the call for openUrl and pass the same absolute href and the same false flag. I am not rebuilding the URL and not adding a local wrapper. The branch list presenter already calls context.openUrl(url, false) in the same way. I still need to confirm that openUrl's second parameter means what startIntent's did. A test should check that the opened URL still carries the issue-number parameter and drops empty values.